The paged list screen no longer builds. Its collaborators (the screen stack, game entries, item info, player profiles, the row classes, the request parameter holder, the canvas and the graphics helpers) have moved to a new, consistent set of names, and this screen still calls the old ones. I want it brought in line so the project compiles again. All four list modes (game entries, settings items, photos and ratings) must fill, page, focus and paint exactly as before, including folder headers, duration buckets and the empty-list box.

Right now PagedListScreen talks to its collaborators through names that no longer exist. It asks the screen stack whether a folder exists with hasFolder and looks up its title with getFolderName. It reads game entries through getFolderId, getSummary, getSize, getTime, getHeadline and getDuration. It focuses rows through isFocused, getLeft and getTop. It builds a RequestParams with TARGET_ID, and it hands the message screen to the canvas with switchTo. The row classes alongside it already use setY, getY, getX, isActive and isInactive, and they resolve titles through screenStack.findTitle. So this screen is the one still out of step, and it has to follow the new vocabulary.

Most of the work is mechanical, but some mappings are not one-for-one, and I want to be careful with those. In the settings list, ListEntry used to take entry.isEnabled(). The nearest item-info accessor is now isNew, so I pass !entry.isNew() to keep the flag's meaning rather than flip it. isSelected becomes isFavorite and getCode becomes getId. In the ratings list, the record fields map to getRow for the parent, getCol for the rating and getLabel for the note. The screen-stack lookup there becomes findItem. The list title is now built from list.getSelectedIndex(), which is the accessor this list type offers. I should check that this is really what the header wants to show.

Focus handling changes too. Every place that called onFocusChanged(true) after moving the highlight now calls lookupScrollBar(). That covers the focus setter, first-available selection, key up and down, the -1002/-1003 release path and pointer selection. I take that as the hook that keeps the scroll bar in sync. Row focus checks in pointer handling and in the index setter read isActive(), to match what the rows themselves test when they paint. Hit testing uses getX and getY, and still uses getBottom and isInactive.

Painting needs two helper moves. The full-clip reset goes through ScreenCanvas.setFullClip, both at the top of paint and after paintScrollHints. The empty-list frame is drawn by common.GraphicsHelper.drawFramedBox with the same arguments. That lets the BoxPainter import go. In translateStrings, gameState.renderFlags now returns Image[] rather than String[]. The first element still goes into the strings table under its key, so I need to confirm that the code reading that table expects images. Photos use getAvatar and setAvatar, and getTag for the registered string.

A few edge cases must survive. Records whose level is not a known game are still skipped before any parseInt or row construction. This matters because MessageRow and ListRow2 both parse the status or item id in their constructors, and they would throw on bad input. Skipping the first record still means the i == 0 header check never fires. I am not changing that here. The duration buckets (0–5, 6–15, 16–25, 26–35, 36–45, above 45) now read from getStage, and the boundaries stay untouched. The mode numbers 11, 12 and 15 stay the same, and sendAction still only acts in mode 15.

Whatever else calls the old names in this screen needs a look too. That includes the rest of the ratings path and any subclass or caller that expects onFocusChanged, because further files move alongside this one. The first test is simply that the project compiles. Beyond that, a test should fill each mode with a small fixture and check several things: rows for unknown levels are dropped, and a folder header appears when the first record's level differs from the target. A stage value of 20 must land in bucket 2. Enabled settings items come from non-new entries. Moving focus with keys or pointer updates the active row and the scroll bar. An empty page paints the framed box without throwing.